On the statistics screen (ThongKeActivity), tapping the count button starts a background count while a spinning progress dialog shows. If the user leaves the screen before the count comes back, the late result can still land on the destroyed screen and write into the total-events field. A count that finishes after the screen is gone should simply be dropped and never touch it. That avoids work on a dead activity and likely crashes or leaks. This needs a test that pins it down.

Pressing btnThongKe on ThongKeActivity runs a count off the main thread, probably through RxJava on the io scheduler. It shows a SpotsDialog and then writes the total into thongke_tong_event. Nothing I know of ties that work to the activity's lifecycle. The likely cause is that the subscription is never disposed when the screen is destroyed, so its result still reaches the views. How ThongKeActivity holds its subscription, and whether it disposes it in onDestroy, still needs a look. Any fix belongs there.

For the test, the count has to stay in flight across destruction, and with real threads that can't be timed. So I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one built with Schedulers.from on a list that only collects runnables. That way nothing runs until I say so. I read the field's text first, then click the button. I step the main looper one task at a time until the SpotsDialog is the latest dialog, then dismiss it. The dialog spins until the count arrives, so leaving it open would likely keep the clock from settling. Then I pause, stop and destroy the activity, run the first held runnable, settle, and assert the field still shows what it showed before. That pins down the outcome on the screen, not how the fix gets there.

Two assumptions need checking. The first held task should be the count itself. The plugin handler should be reset between tests, probably in ScreenTest's teardown, so it doesn't leak into other tests.